The list of confirmed device ids in the remove-from-group task is named as if it belonged to adding devices to a group. Its own doc comment has to warn "despite the name". The same copied name appears in the add task, and a lambda parameter in the compat control task is named as a flag although it holds a command string. Readers get misled. Rename these so the code says what it holds, with no change in behaviour.

In RemoveDeviceFromGroupTask, a mutable list called addGroupSucAddressList collects the DeviceIds that replies confirm. When its size equals deviceIds.size, the task logs SUCCESS and completes with Finish. On completion without finishing, a non-empty list is passed as a copy to onResult and Finish is reported. After that the list is cleared. The name says "add group" and "address" when the list holds removed device ids, and the doc comment only papers over that. I'll rename it to resultIds, which fits both the add and remove tasks, and drop the "despite the name" remark. A more specific name like removedIds would not match the add task, which uses the same pattern. A shared name keeps the two tasks easy to compare. In AddDeviceToGroupTask I apply the same rename. In CompatCtrlTask the map lambda parameter isUniqueId becomes command, since it is assigned to execHex.

This is a pure rename, so the logic stays exactly as it is. That includes the count-based completion, which counts entries and not distinct ids, the partial-success Finish on timeout, and passing a copy before clear(). Every reference inside each class has to change together: the addAll, the size check, the log message, the isNotEmpty check, the onResult call and the clear. The fields are private, so nothing outside should break. Existing tests should pass unchanged, particularly ones on partial results at timeout and on completion at an exact count.